The lobby startup activity in CodeWithMeLobbyActivity reports failures through a separately created logger, while all its other messages go through the shared `log`. Failures should be reported through that same logger so error output sits alongside the info messages from the same run. While at it, drop the intermediate variables that are used only once.

Right now the activity logs its progress with `log.info`: the backup file, the lobby server URI and the socket path. But the catch block builds a fresh logger with `Logger.getInstance(javaClass)` to report errors. That second logger may well end up under a different category than `log`, which would split one activity's output across two places. Using `log.error` with the same message and throwable puts everything in one stream. The rethrow of `CancellationException` stays exactly as it is, so cancellation is not swallowed.

The other edits are cosmetic. `currentConfig` and `url` each have a single use, so I inline them. I keep the `configuration` binding because the `when` branches on it. Neither inlining changes evaluation order: the config flow is still awaited with `first` until it is not `Loading`, and the URI string is written to `socketPath` before the success message is logged. A test could force an exception inside the try block and check that it is logged at error level through the activity's logger, and that a `CancellationException` still propagates.